The "cuevasoft" preferences are opened with a bare literal 0 as the mode argument in bet submission and in language saving. A reader has to know that 0 means private access. The calls should state their intent by name, with no change in behaviour.

In BetSubmitter's response handling, the code parses the JSON and then calls screen.getSharedPreferences("cuevasoft", 0). It later clears those preferences when "active" is "0", which puts a second, unrelated 0 close by. LocaleUtils.saveLanguage opens the same file the same way before it stores "lang". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its contents and access all as they are. The only gain is that the meaning of the argument is plain to read. I'm choosing the constant over a shared helper or a file-name constant so the edit stays small and the behaviour can't shift.

BetSubmitter needs an import for android.content.Context. LocaleUtils already takes a Context parameter, so it has one. Other places that open "cuevasoft" with a literal mode probably exist and still need a look. No new test is needed. Existing behaviour should hold: a disabled account still clears preferences, and a saved language is still read back.